The FoundJobsTest check for the article categories is flaky. After it picks the second category tab, it looks up the fragment to inspect by its index in the activity's fragment manager. That order is not fixed. It changes depending on whether the server's category answer arrives before or after the first layout. When the order flips, the test inspects the wrong category's list or fails outright. The test should always check the fragment for the chosen tab and for the first category, whatever the timing.

Right now the test gets the chosen category's fragment with getSupportFragmentManager().getFragments().get(1), and the first category's fragment with get(0). It then asserts that the shown fragment's "categoryId" argument is 2 and reads the xLvArticle ListView from its view. The fragment manager's list reflects the order in which fragments were added or attached. If the categories answer comes back before the first layout pass, the pager may create its pages in a different order than when it comes back after. So index 1 is not reliably the selected tab's fragment.

The stable source is the ViewPager itself. I find vpagerArticle, cast its adapter to the project's FragmentAdapter, and ask for getItem(pager.getCurrentItem()) for the shown page and getItem(0) for the first category. This ties the lookup to the page positions rather than to the manager's internal order. I still need to confirm that FragmentAdapter.getItem returns the cached fragment instance rather than creating a new one. If it creates a new one, the returned fragment would have no view.

Going through the adapter adds a further edge case: the fragment it returns may not have had its view created yet when the test reaches it. So I wait until shown.getView() is non-null before reading the ListView. The rest stays as it is: the categoryId 2 assertion, waiting for one article, clicking it and checking that the started activity carries id "2", then the first list's five-article page and footer load. Together these pin down the behaviour whichever order the response and the layout happen in.